Renaming an album or a media item goes through home-grown helpers: a list wrapper, a view-model scope accessor and a coroutine-launch utility. Near-identical copies of these live under several different packages across the gallery code. That makes it unclear which copy is authoritative and means every call site carries extra indirection.

The rename flows should build their one-item lists and get their view-model scope straight from the Kotlin standard library and AndroidX. Launches should go through the one shared launch helper the rest of the app uses. Rename behaviour must stay exactly as it is today.

Today the rename handler has one album branch and three media branches. The album branch launches an `ItemSaveJob` through `app.color.ColorFilterUtils.launchJob`, with the scope taken from `app.scopes.ViewModelScopes.viewModelScope(viewModel)`, a null context and the flag value 3. Each media branch handles one of the camera detail fragment, the other `CameraDetailFragment` type or `CutoutDetailFragment`. Each wraps the single `MediaItem` with `app.collections.ListUtils.asList` into an `ArrayList`, because the write request takes a list. It then checks `MediaType.requiresMediaStoreRequest()` and stashes the name and path on the fragment.

The problem is duplication. The same kind of helper exists under `app.color`, `async`, `app.scopes`, `scope` and `app.lifecycle`. Other fragments I am touching also import their own copies of these scope and launch helpers. The plan is to use the real APIs directly. For the scope that is `ViewModelKt.getViewModelScope`. For the list it is `CollectionsKt.arrayListOf`. For launching it is the single `jobs.ColorFilterUtils.launch` that the other fragments also switch to.

I am choosing `arrayListOf` over something like `Arrays.asList` on purpose. The local is declared as `ArrayList`, and `arrayListOf` returns a real `java.util.ArrayList`. That keeps the declared type valid, and the list probably stays mutable for whatever the write request does with it. The launch call keeps the same null context, the same job object and the same flag 3, so the save job still runs in the view model's scope and is cancelled with it. All three media branches need the same swap; it would be easy to miss the second `CameraDetailFragment` branch, which uses a fully qualified type name.

Beyond this file, the fragments that still reference the other helpers need the same treatment. Examples are `AlbumChildFragment`, `CutoutChildrenFragment` and the fragment dispatcher. Once nothing references the old helper classes, they can probably be deleted, but each needs a check for remaining callers first.

A test should pin down the following. Renaming an `AlbumItem` starts exactly one save job tied to the view-model scope. Each media rename path produces a one-element list containing that item. The stored `newItemName` and `newItemPath` on the fragment still match the inputs when a media-store request is required.